The comment on the failed-attempt handling in the geolocation job service says the count copied from the worker's intent is seen by onStopJob and by any later run. That is misleading about where later runs get the count. It needs correcting so maintainers don't rely on behaviour that isn't there.

In the broadcast handling, the job service sets isSuccess when the intent carries IS_SUCCESS. When the intent carries KEYS.FAILED_ATTEMPTS and jobParams is non-null, it reads the count, defaulting to 0, and puts it into the job's extras. The comment above that block claims both onStopJob and any later run read that same value. The extras on jobParams belong to the current run only. A later run probably gets its extras from whatever job is scheduled next, not from this run's parameters. So the second half of the claim is wrong and could lead someone to drop the hand-off that actually carries the count forward.

I'm only rewriting the comment. It should say the value lands in this run's extras for onStopJob, and that the next run's count comes from what GeolocationCycle places in the job it schedules. I still want to confirm in GeolocationCycle that it does this. I'm not changing the code to persist the value some other way, because the scheduling path appears to handle it already. Nothing about runtime behaviour changes, so no new test is needed for this. If tests exist around rescheduling, they should check that the next job's extras carry the incremented count.